If a bid reply on the Sangam game screen can't be parsed, the loading dialog stays up, the bid button stays locked, and the pending games list keeps stale entries. The user is stuck and cannot retry. An unreadable reply should leave the screen ready for a fresh bid.

The bid-reply handling near line 206 catches JSONException and only prints the stack trace. In place_bet_sangam, placingState works as a one-bid-at-a-time latch. It is set to "yes" before sending and goes back to "no" only on a failed validation or in the failure branch of onBetResponse. So when the reply JSON is malformed, none of those resets runs. The latch stays "yes", progressDialog keeps spinning, and games still holds the bid just queued. Because games only grows across attempts in a session, the next bid would probably resend the old entry too.

I'll mirror the failure-branch cleanup inside the catch. That means setting game.placingState to "no", calling game.progressDialog.dismissLoading(), and calling game.games.clear(). This recovery covers any parse error rather than each individual field. The comments in place_bet_sangam that describe when the latch resets and when games is emptied also need updating. A test should feed a non-JSON reply and check that the dialog is dismissed, the list is empty, and a second tap sends a bid again.